If the user leaves the payment-password screen after tapping submit (switches apps or locks the phone), and the server answers while the screen is in the background, that answer is lost. When the user returns, no "支付密码重置成功" confirmation appears and the submit button can stay unclickable, even though the password was set. The same holds for the other password and payment-security screens. A response that arrives while the screen is stopped should still be handled, so the user sees the outcome on return and can continue.

Today Setmobilepaymentpassword_two, Changepassword, PaymentSecurity and Setmobilepaymentpassword register with EventBus in onStart and unregister in onStop. A backend reply such as the one to clientPartyAccountc/setTradePwd is delivered as an event. If it arrives after onStop, nobody is subscribed and the event is dropped, so the success dialog never shows and the screen stays in its submitting state. The comment in Setmobilepaymentpassword even states the assumption that responses only come while the activity is started. A slow network or a quick app switch breaks that assumption.

I will keep registration in onStart, guarded with isRegistered so a restart through onStart does not register a second time, and move the unregister to onDestroy. Registering in onCreate is another option, but keeping onStart with the guard changes less. Setmobilepaymentpassword already has a teardown block that clears countdownPresenter and stops the countdown, so its unregister goes there. I will rewrite its comment to match. One thing still needs a look: whether the handlers can show a dialog while the activity is stopped, or whether that simply waits until it is visible again.

The test should hold the setTradePwd handler on a latch, click submit, pause and stop the activity, then release the latch and settle the backend before restarting and resuming. It should check that the shown dialog text contains "支付密码重置成功" and that o_submit is clickable again. That covers both "the event is not lost" and "the UI recovers".